When fetching a message replay URL, the screen can get stuck in a busy state. If there is no login ID, if the request throws, or if the result handler never reaches its callback, the "executing" indicator stays on and the user cannot retry. The executing state should always be cleared once the replay request attempt ends, whether it succeeded, failed or returned early.

In VMMessageReplay, the replay request sets _executing to true and launches a coroutine. Today _executing goes back to false only inside the handleResultAsync callback, after _replayURL and _replayError are published. Several paths skip that. If CurrentSession.getInstance().idLogin() returns null, the coroutine returns early. If getReplayURLAsync or await() throws, the coroutine ends. If handleResultAsync does not call the lambda for a failed result, which is probably what it does on errors, though I still need to check, the lambda never runs. In every one of these cases the flag stays true.

I'll wrap the coroutine body in try/finally and reset _executing in the finally block. This covers the early return, exceptions and cancellation together. Resetting separately at each exit would be brittle. I'll keep the reset inside the callback so the existing order still holds: URL and error first, then executing cleared. A test should check that _executing ends false when idLogin is null, when the API throws, and after a successful reply. It should also check that a blank URL still sets _replayError to true.